Touch bounds for semantics nodes are decided by whether a node has a touch-target property. Nodes that carry a click action should be the ones that get the minimum touch target. That way clickable elements report touch bounds that match what users can actually tap.

Both code paths in Functions that compute bounds for a NodeLink read a key from the node's config. One reads node.unmergedConfig; the other reads config. The key is SemanticsProperties.touchTargetKey. Only the key's presence matters, and that presence goes as a boolean to BoundsUtils.touchBoundsOf(link, ..., false). So touch bounds depend on a separate touch-target marker rather than on whether the node is actually clickable. I want the presence check keyed on the click action instead, so I am adding an OnClick AccessibilityKey to SemanticsProperties. Its doc states that a node with a click action gets at least the minimum touch target.

I am swapping the key in both places rather than adding a second lookup or folding both keys together. That keeps the two sites consistent with each other. The value is still ignored. The coordinator branch, which uses localBoundingBoxOf, is untouched. Other code that sets or reads touchTargetKey probably needs a look. A test should check that a node with only onClick gets enlarged touch bounds in both paths, and that a node without it gets none.